In WatchItemTagActivity, every time the screen starts, a fresh refresh timer begins while the old one keeps running. Returning to the screen repeatedly piles up timers that all post refreshes. Only one refresh timer should be active at a time.

The start path of WatchItemTagActivity calls readIntentExtras() and then startTimer(). startTimer() creates a new Timer and RefreshTimerTask and schedules it with a 1000 ms delay and a 500 ms period. It overwrites the timer field as soon as it creates the new Timer, before scheduling. The old Timer is never cancelled, so its thread keeps firing. Each return to the screen therefore adds another periodic task driving refreshes, and each leaked Timer keeps a reference to the task that was given `this`.

The simplest fix sits in startTimer() itself. If timer is already non-null, I cancel it before creating the new one, so any caller gets the guarantee. I'll update the comment at the call site to match. Whether stop or destroy also cancels the timer still needs a look, and timerTask may be worth cancelling too. A test should start the activity several times and check that only one timer keeps firing.